The contact cache that our message rows, adapters and sync handlers use to find a contact by numeric id is named `ContactCache2`. That name gives no hint of its purpose, so readers guess at what it holds. It should get a name that says it looks contacts up by id.

In this row holder, both branches fetch the contact through `ContactCache2.getInstance().getContactById(id)`. When `msg.direction` is 3 or 2, the id comes from `msg.width`. When a contact is found, its pinyin goes into `nameText`. The trouble is only the class name: the "2" suffix says nothing about what sets this cache apart, and its job is id-keyed lookup. I am renaming the class to `ContactIdCache` outright. I considered keeping `ContactCache2` as a deprecated alias, but that leaves two names for one thing.

The behaviour, null checks and branch conditions stay exactly as they are. Only the import and the two call sites change here. Other callers reach the cache through `ContactCache2.Holder.getInstance()`, so the nested `Holder` has to keep working under the new name. `MessageFactory` and the remaining files need a look for imports too. A build plus a search for leftover references to the old name pins this down. A lookup test should confirm the same contact comes back for a given id.